The block cipher engine, like the other cipher engines, picks its crypto module through a factory that reports its choice back through a one-element array. The IV parameter lookup goes through a helper with an unclear name. This makes it hard to see which module a cipher uses, and hard to keep later IV and parameter handling on that same module. Engines should pick a module once, in a readable way, and reuse it.

Today, when BlockCipher builds its native cipher, it makes a one-element CryptoModule array and passes it to AlgorithmFactory.newSymmetricCipher. It then copies the chosen module into cryptoModule so that later calls can reuse it. The comment has to explain this out-parameter trick. newAlgInputParams, however, asks AlgorithmFactory.newAlgInputParams with providerContext and entries again. Nothing in that call ties it to the module already picked. The AlgorithmParameters path gets its provider from com.rsa.jsafe.provider.b.a, whose name says nothing. AesKeyWrapCipher uses the same out-parameter pattern, and its move and RC2Cipher's are part of the same effort.

I'll resolve the module from entries first through a module loader. I'll keep it in cryptoModule and ask that module directly for the symmetric cipher. newAlgInputParams will get its params from the loader with the same entries. I'll also route the provider lookup through a provider selector that takes the context and entries. This is better than keeping the array, because the ordering becomes explicit and the comment gets shorter.

getTransformation has to use the renamed algorithmName field, which RC2Cipher already reads. I still need to check that every subclass uses the new field names, such as operationMode and symmetricCipher.

A test should check that the cipher and its AlgInputParams come from the same module for a given entries list. It should also check that getTransformation still returns algorithm/mode/padding, and that the IV round-trips through getParameters.